On tutorial offers, every emission that reaches the hidden-status-card branch adds another observer to the Google advertising ID live data. The observers stack up for the life of the view, so the tutorial callback runs several times per ID update. Each update should trigger the callback only once, no matter how often the branch runs.

In OfferObserver, when the status cards are hidden and offerDetailsViewModel.isTutorial is true, the code calls gaIdLiveData.observe with the fragment's view lifecycle owner and a fresh OfferDetailsCallbacks(offerDetailsFragment, 9). The existing comment already admits that a new observer is added each time this branch is reached. LiveData detaches an observer on its own only when its owner is destroyed. Within one view lifecycle, repeated emissions therefore pile up distinct observers, and each of them fires the type-9 callback. My fix is to keep the observer this instance last registered in a field, gaIdObserver. Before registering a new one, I remove the previous one from gaIdLiveData.

I could skip registering when the field is already set. But the view lifecycle owner may have changed since the last registration, for example after the view is recreated. Remove-then-add always binds the observer to the current owner. Removing an observer that LiveData already dropped when its owner was destroyed should be harmless. This tracking is per OfferObserver instance, so other instances sharing the same LiveData are probably not covered and may still need a look. A test should drive several emissions through the tutorial branch and assert that one gaId value triggers the callback exactly once.